Importing statistics from the SkyWars Reloaded plugin's MySQL database finds nothing. The importer reads from a table named sw_player, and that name was only a guess. The plugin actually stores its players in swreloaded_player. The importer should read that table so that real player data carries over.

The SWRDataPlayer entity is mapped with @Table(name = "sw_player"), and its own doc comment admits that this table name is a guess. SkyWars Reloaded keeps its rows in swreloaded_player. Against a real database the query therefore hits a missing table, and nothing is imported. The fix is to point the entity's @Table at swreloaded_player and reword the doc comment so it names the actual table. The column names stay the same: playername, uuid, games_won, games_played, kills, deaths and balance. I probably also need to check whether any other place builds the table name by hand, such as raw SQL in SkyWarsReloadedImporter, so that it does not keep using sw_player.

ImporterTest currently builds its fixture as swr.sw_player, which hides the mismatch, so the fixture must use the real name. The test creates swr.swreloaded_player with the same columns and the same two rows. The second row, for p4, has a null deaths value, which keeps the null-column edge case covered. The test should pin down that the import actually reads from swreloaded_player.